In the live square, a chat invite card for a live room has no test showing that it works. The card should read 进入, and tapping it should open the invited live room. Room 501, 志愿填报全攻略, should be covered so that the invite flow stays working.

The live square test already enters rooms, including the muted room 504, and checks that a message sent there does not go out. Nothing exercises LiveInviteView, the chat item that renders a LiveInviteMsg. I want to pin down two things: the label on its action view (R.id.text5) reads 进入, and a click on it starts ChatRoomActivity with the invited room as the "ChatRoom" parcelable extra.

I'll build the card directly with newView and bindView. I'll use a bare ChatRoom that has only its id set to 501, and pass null for the message and the parent. That way the test also shows that the start path resolves the room's full details, because the name 志愿填报全攻略 is not on the stub. The invite view probably looks the room up by id, which still needs a check. The null arguments could trip the bind if it touches them, and that is worth confirming. waitStarted, called on the room activity, captures the intent, and I assert on the extra's name.